The UI tests copy the same setup steps by hand. The hold-machine test and the give-up-share test both walk a user through losing their last paid round on a machine until the hold top-up dialog opens. The WeChat and QQ share tests both play a round, catch a doll, and open the share dialog from the success screen. Every change to these flows then has to be made in several places, and the copies drift apart. Each flow should be written once, so that every test reaching that point shares one tested path.

Right now aMissWithTooFewCoinsHoldsTheMachineForATopUp has the whole setup inline. It logs in the phone, sets coins to exactly machine.doll.price, sets catchRate to 0 and clawMillis to 300, launches signed in, and enters room "1002". It then waits, starts the round, taps iv_go, and asserts that SmallBajiDialog appears. GiveUpShareTest repeats those steps almost word for word with a different phone number. Only that test sets shareFreePlay first and installs WeChat in the middle of the sequence.

I'll pull this into a package-visible static helper on HoldMachineTest. It takes the host, the room and the phone, and returns the logged-in user once the hold has been offered. I take the room's doll id from machine.doll.dollId rather than hard-coding "1002", so the helper works with whichever room is passed in. I keep the "hold offered" assertion inside the helper, because every caller needs that state before it can go on. The host is passed in rather than built inside, so callers keep control of its lifecycle.

One edge case is GiveUpShareTest's WeChat install. After the refactor it runs after the hold is offered, not before entering the room. The test only needs WeChat for the share that comes later, so I believe the order doesn't matter, but it's worth a quick check. GiveUpShareTest and WeChatShareTest then drop their WaWaFragment imports. The catch-then-share flow moves into ShareRewardTest.shareACatch in the same way, and InviteTest splits out openInvitePage along similar lines. The tests keep asserting what they did before: the user still owns machine.player, holdUntil is in the future, and paying the order restores coins.